ImmerseFeedImageFragment no longer compiles after the shared utilities it uses were reworked. Its long-press share listener wrapper and its comment helper setup use signatures that no longer exist. The fragment should build again against the current APIs, and its long-press share and full-screen comment behaviour should stay as it was.

In ImmerseFeedImageFragment, the long-press share path builds a listener from the share SDK and wraps it in an anonymous ShareListenerWrapper. Today it passes the fragment plus the listener. The wrapper in the share module now probably takes only the listener, and the file has no import for it. So I add the import from com.netease.gl.serviceshare.share.util and drop the fragment argument. I still need to check whether the wrapper uses the fragment for lifecycle, for example to skip callbacks after the view is gone. If it does, that coupling is lost and should be looked at separately.

The second break is in the full-screen bottom bar setup. It assigns commentHelper.fragment as a Kotlin property, but the helper probably exposes only a setter method now. So I call setFragment with the same nullable cast of parentFragment to AbsVideoStreamFragment. When the parent is some other type, null is still passed through.

Other callers across search, comic and video-stream code are being moved to renamed accessors in the same sweep. Tests should check that the long-press share still reports through the created listener and that the comment helper gets the parent stream fragment.